On the wisdom bean (智慧豆) detail list screen, a few things go wrong. Coming back to the screen reloads using whatever page the request was last on, not the first page. A failed "load more" leaves the page counter moved forward, so the next try skips a page. The success path crashes if no user is stored. The screen should always refresh from page one on resume, retry the same page after a failed load-more, and update the stored user only when one exists.

Right now onResume calls loadData(request) with the request as it stands. After the user has paged, that request still carries a later page number. Then the check in onSuccess, request.getPage() == page, fails, and the reload appends to the list instead of replacing it. Load-more bumps request.getPage() by one before sending. If that call errors, nothing undoes the bump, so the next scroll asks for the page after the one that failed. In onSuccess, UserRepository.getUser() is used without a check, so a missing user throws a NullPointerException before the items are shown.

I'll reset the page with request.setPage(page) in onResume, the same way the refresh branch already does before it loads. In onError I'll step the page back by one, but only when request.getPage() > page, so a failed first-page load never drops below the first page. I prefer this over incrementing only on success, because the success path already reads request.getPage() to decide between replace and append. Keeping the early increment leaves that logic alone. I'll wrap the wisdom-bean update and saveUser in a null check, so the list still shows when no user is stored. The double first-page request after onCreate stays as it is. I'll update the comments to match. A test should check three things: resume after paging replaces the list, a failed load-more retries the same page, and a success response with no stored user shows the items without crashing.